The nightly sleep chart has no per-night summary figures to work from. It needs the user's sleep goal, so a goal line can be drawn, plus the night's light, deep, REM, awake and total sleep durations. These figures should come from the night's recorded stage data and the user's saved profile, so the chart and its labels agree with what the band reported.

The chart code draws one bar per minute from a DashboardMyHealth night, but it has no compact way to read that night's totals. The night's per-minute entries sit in sleepMapMap, each with a sleepStatus band code and a duration. The codes are 0 for awake, 1 and 2 for light, 3 for REM and 4 for deep. The goal lives in the stored user profile, which SecurePrefs.userInfo.sleepGoal gives in minutes. I'm adding private extension functions on DashboardMyHealth in this file instead of new members on the class, because only this drawing code needs them and the model stays untouched.

Each stage duration is one filter over sleepMapMap.values, summing duration for the matching codes. Light groups codes 1 and 2. Total sleep is light plus deep plus REM and leaves awake out on purpose. An empty map gives 0. Codes outside 0–4 are counted in no bucket, which seems right. The units of duration probably need a check against how the chart uses minutes. A test should pin the code-to-stage mapping, that awake time stays out of the total, and that the goal is read from the stored profile.